The patient detail screen still imports an unclear `t8.c_2` and posts its refresh through `c_2.c().k(...)`. It also opens the follow-up chat list and the referral screen through `FACTORY`/`STARTER` holders that no longer line up with those activities. The screen should build against the real EventBus and the current starter entry points. Other screens should still learn that patient data changed after a successful referral.

In `onActivityResult`, `PatientDetailActivity` returns early unless the result is `RESULT_OK`. On success it posts `MessageEvent(2)` through `c_2.c().k(...)` and finishes. In the event class, type 2 means patient grouping or check-in changed, so listeners such as list screens refresh from this post. The `t8.c_2` import is unclear and doesn't fit the rest of the project, which is moving to `org.greenrobot.eventbus.EventBus`. I'll post through `EventBus.getDefault().post(MessageEvent(2))` so that subscribers registered on the default bus actually receive it. There is a new `EventPublisher` wrapper that does the same thing, but calling EventBus directly matches how the sibling screens are being converted.

The two click handlers reference `FollowChatListActivity.FACTORY` and `PatientTransferTreatmentActivity.STARTER`. I'll switch them to `FollowChatListActivity.start(...)` and `PatientTransferTreatmentActivity.starter.start(...)`, keeping the same arguments. Both activities probably need a look to confirm those members exist with matching signatures. A test should check that a `RESULT_OK` result delivers type 2 to a default-bus subscriber and finishes the activity, and that other result codes post nothing.